The union payload types in the generated GraphQL data package, SeekMaxVideoViewedEventPayload among them, are built with an unclearly named class, `s0_2`. They should use Apollo's `UnionType` like the other payloads, so the schema types read consistently and work with Apollo's union handling.

Today SeekMaxVideoViewedEventPayload imports `com.apollographql.apollo3.api.s0_2` and builds its companion `type` by passing the union name and an `arrayOf(...)` holding the Success and Failure member types. The name `s0_2` is unclear. Sibling payloads such as CreateSeekMaxThreadPayload already declare `UnionType` directly. The fix here is to switch the import and the declared type to `UnionType`. I keep the name string, the member order (Success, then Failure) and the doc comment as they are.

The catch is the argument shape. `UnionType` probably takes its members as a vararg, so handing it a bare array would not give the members as intended. Rather than rewrite every call site to list the members inline, I spread the existing array with `*arrayOf(...)`. That keeps each call close to its current form. The same pattern applies to the other Set/Send/Create payload files, and it is worth checking the rest of the package for leftover `s0_2` uses. A test should assert that `type.name` equals "SeekMaxVideoViewedEventPayload" and that the members are exactly Success then Failure, in that order.